When the Dart side answers a native hybrid method-channel call with an error, the Java future is never completed. It only logs the error and leaves callers such as getLearningLanguages waiting until the 10-second limit ends the wait. A Dart error should fail the future promptly, with a meaningful cause, so callers can react right away.

Right now HybridChannelProvider$1, the MethodChannel$Result adapter, handles a Dart error by logging methodName, methodArgs, errorCode and errorMessage at severe level. It never touches the completer. So only a success reply settles the future. An error reply behaves like a hang: unless the future is cancelled, the 10-second limit that invokeObjectMethod attaches on the background executor is the only thing that ends it. That gives a misleading timeout instead of the real cause. I'll keep the log and then call completer.setException with an IllegalStateException. Its message will carry the method name, error code and error message, so the failure explains itself. I'm deliberately leaving notImplemented as it is, since that is a separate behaviour decision.

The comments that describe this contract have to change with it. That means the class doc and the error doc here, the doc on invokeObjectMethod in HybridChannelProvider, and the comment in the run() case that dispatches invokeMethod. A test should register a Dart handler that replies result.error, then call getLearningLanguages and assert that get with a 5-second bound throws ExecutionException. That pins down failure rather than waiting for the 10-second limit.